The dialog listeners and the BuffInfo and ViewOptions call sites still use the older nullable, Java-style signatures and getters/setters. They no longer line up with the Kotlin interface and property shapes, so these listener classes and callers stop compiling. Bring them into line so the build passes again, with unchanged dialog behavior.

NetworkWarningDialogListener overrides onClickButtons and onClickListItem with a nullable DialogInterface?. onClickOk already takes a non-null DialogInterface. The OnBFDialogListener interface now probably declares non-null parameters, so the nullable overrides no longer match and fail to compile. In onClickOk the class writes showNetworkWarningChecked on BuffInfo. BFUtils now reads that flag as the property isShowNetworkWarningChecked, so the write needs to use that same Kotlin property name. I am keeping the write before callback(0) so the callback already sees the warning as acknowledged. Cancel still leaves the flag unchanged.

The same signature change applies to every listener: the BFBuyUtils listeners, SearchDialogListener (including onInit with DefaultDialog), and AppUpdateDialogListener. In BFUtils, the anonymous listener moves off onPositive/onNegative to onClickOk/onClickCancel. The ViewOptions setters become property assignments, and the crypto helpers now return String?. Other callers of those helpers probably need a check for the nullable return. A test should confirm that OK sets the flag before the callback runs and that cancel leaves it alone.